In the IQVResponse message, a STAN shorter than seven digits is currently padded with trailing zeros, so "123" is sent as "1230000". That changes the trace number the host sees. The STAN should keep its numeric value and be zero-filled on the left to seven characters, so "123" becomes "0000123".

Today the STAN from generalResponse goes through StringUtils.rightPad to 7 with "0" before being hex-encoded by StringUtil.toHex. Appending zeros multiplies the number, so 123 turns into 1230000, and the comment above it describes exactly that. The other numeric field nearby, YYMMDD, already uses leftPad with "0". The space-filled text fields such as RSCARD, MAC and BalCur use rightPad with " ". So the STAN is just the odd one out. The fix is to switch it to leftPad with the same width and pad character and to reword the comment to match. I am not changing any other field.

Edge cases: a seven-character STAN stays as it is either way. A longer one is probably also left unpadded, as before, since only the pad direction changes. I should check how a null STAN behaves, because it reaches StringUtils.leftPad the same way it reached rightPad. A test should pin down that "123" hex-encodes as "0000123" and that a full seven-digit STAN passes through unchanged.